The reply to the 15002 tile query (a city slot, map position, field or target position) is always read as a creep: a position, flags, a creep id and a level. The server actually sends the tile's type first, followed by the fields of whatever window that tile opens: an occupied land zone, a city, a resource field or one of the creep kinds. Today anything other than a creep is misread. The fields after the tile then come out shifted, so the wrong window or bad data appears. The reply should be read correctly for every tile type.

Right now `onResponse` reads `result` when `errorCode == 1` and then unconditionally builds a `CreepTile`. It reads x, y, flags, `creepId` and `level` as five ints. After that it reads `position` and the `cityInfo` block. The wire format starts with a type ordinal byte, then x, y and flags, then a body that depends on the type. So the creep read is wrong in two ways. It skips the type byte, and for non-creep tiles it consumes the wrong number and kind of fields. Every read after it, including `position` and `cityInfo`, is then misaligned. Even for creeps the real body is richer: name, animation id, state, mass time and power/max power, not just id and level.

I'll read the type byte into `TileType` and then x, y and flags. Then I switch on the type to build the object the window handler expects. LAND becomes an occupied-zone record, marked loaded, with its coordinates stored as "x,y". CITY becomes a city info record. RESOURCE becomes a `FieldTile`. CREEP, SPCREEP and TSPCREEP become a `CreepTile`. Anything else falls back to a bare `LandTile` with no body. Afterwards I stamp `type`, x/col, y/row and flags on whichever tile was built, and also hand it out as `payload`. This mirrors how the 15001 region list is being reworked to read type-tagged tiles, so both replies follow one convention instead of a hard-coded shape.

The city record clashes by name with the `CityInfo` this class already uses for `cityInfo`. I'll write the city-package one fully qualified rather than rename anything. I still need to confirm that the zone, city, field and creep classes all extend `MapTile` and expose `type`, `x`, `col`, `y`, `row` and `flags`, since the common assignments after the switch depend on that. I also need to check whatever reads this task's result so it takes `payload`/`tile` by type instead of assuming a creep.

There are two edge cases. First, a type byte beyond the enum's range will throw on `values()[...]`. That is probably acceptable as a protocol error, but it is worth knowing. Second, the default branch reads no body. If the server ever sends body fields for another type (legion, event), the trailing `position`/`cityInfo` reads drift again. Each branch has to consume exactly the server's field list, in order and with the right widths: longs for zone target id, city id and key, owner id and mass time, and a byte for the city's empty flag.

A test should build a buffer for each case: land, city, resource, each creep variant, and an unlisted type. Each buffer carries the trailing position and city-info fields. The test then asserts three things: the resulting tile's class and fields, that `type`/x/y/flags are set on it, and that the trailing `position` and `cityInfo` still decode to the expected values, which proves the body was fully consumed.